The single-gesture dialog still refers to its views by camelCase id names, while the resource ids are snake_case. Several of these camelCase names exist only as duplicate aliases in R. The dialog should refer to its checkbox and buttons by their real resource ids, so the aliases can be dropped.

Right now SingleGestureDialog switches on R.id.smModeRandomView in onCheckedChanged and on R.id.cancelView and R.id.confirmView in onClick. In R, those names are plain alias fields set to sm_mode_random_view, cancel_view and confirm_view. They have no resource of their own; the comment there says they exist only because some code uses the other spelling. Keeping two names for one id invites drift, so I want the callers on the canonical snake_case ids and the alias block gone. That block also aliases menu_clickDouble and menu_clickLong, so any code still using those needs a look as well.

Because the aliases hold the same int values, the behaviour stays the same. Toggling the random-mode box still writes "spSingleModeRandom", cancel still dismisses, and confirm still calls saveSingleGesture. The main check is that the project compiles once the aliases are removed, which shows no caller still uses them. A test could open the dialog, click cancel_view and confirm_view, and toggle sm_mode_random_view, then check the dismiss and the stored preference.